The tournament enter screen never shows the weekly tournament, so there is nothing to enter. The service follows push results and feed updates, but nothing loads the tournament itself. Once a user is signed in, including a guest, the tournament should load on its own so the player can enter and trade.

Today `observe()` in `TournamentService` opens a `coroutineScope` and launches collectors, such as the one on `fcmRepository.observeEvent()` feeding `RunObserversEventHandler`. None of them calls `connect()`, so the tournament state stays empty unless some other path loads it. Calling `connect()` straight away at the top of `observe()` probably fails or loads nothing for a fresh guest, because the user id may not exist yet. So I add a sibling `launch` in the same scope. It waits on `userRepository.observeUserInfo().first { it.id.isNotEmpty() }` and then calls `connect()` once. This also cancels cleanly with the caller's coroutine.

Wrapping the wait in `runCatching` keeps a failing user flow from tearing down the other collectors in the scope. `first` also needs its import. I still need to check how `connect()` handles its own errors. A Robolectric test should start in the lobby as a guest, open Tournament, wait for "Enter" to appear, tap it and reach the trading screen.